The particle code in SparkEffect is hard to read because its loop counters and one parameter have names that carry no meaning. Loops use i2, i3 or i4 depending on where they sit, though each is just an index over the particles, and recordTrail takes a parameter named i2 that is really a trail slot. Rename these so the code reads cleanly and matches the naming used elsewhere in the project, without changing any behaviour: particle spawning, movement, drawing and trail recording must stay exactly as they are.

SparkEffect builds, updates and draws its particles in several places. In setup, two branches fill particleX and particleY around origin with a small random offset, set speed to 3, and loop over particleCount to give each particle random velX and velY in the range from -speed to speed. The update step has cases 3 and 4 that loop over particles, decrement lifetime, stop running when lifetime runs out or y goes above screen.seaTop, and then either drift by velocity while driftTicks lasts or jitter at random. Case 3 jitters upward by subtracting from y and case 4 jitters downward by adding to it. The draw step fills one-pixel rects for case 3 and short lines for case 4, only when the particle's x lies strictly between screen.waterLeft and screen.seaRight.

The problem is purely naming. Each of these loops is its own block, yet the counters are called i2, i3 and i4 as if they had to avoid each other. That suggests a link between loops that does not exist, and a reader has to check which counter belongs to which loop. recordTrail(int i2) has the same issue. The value indexes trailX, trailY, prevTrailX and prevTrailY, which makes it a slot in the trail buffer, so I will call it slot.

My approach is to rename every particle loop counter to plain i. Each loop is a separate block scope, so reusing i cannot shadow anything. I also need to make sure none of these loops is nested inside another loop over i in the same method. From what I can see, the loops sit directly under their switch cases. I considered more descriptive names such as particleIndex. A single i is the normal idiom for a short loop over arrays, and it matches the loop in MenuScreen's drawArrow, which is being tidied at the same time, so I am keeping i. The one exception is the recordTrail parameter, where slot tells the reader something that i would not.

The edge cases are about keeping the behaviour exact. Every index inside each loop body has to move to the new name, including the read and the write in patterns like xs[i] = xs[i] + velX[i]. Missing one would leave a reference to a variable that no longer exists, and the compiler would catch that. The worse mistake is a line that still compiles but indexes the wrong array or particle. To avoid that, I will rename each loop as a unit. I will not touch the signs: subtraction in case 3, addition in case 4. The order of Util.randomRange calls must stay the same so the random sequence does not change. That includes the call made inside drawLine for case 4.

Nothing outside this file has to change. The loop counters are local, and renaming a parameter does not change recordTrail's signature, so its callers stay as they are. The other renames in the same batch, in MenuScreen, SpriteSheet, Sprite and TextRenderer, are separate. None of them changes behaviour; Sprite.isVisibleIn only swaps which local is called left, right, top and bottom, and its test is the same as before.

For testing, the risk is a wrong substitution that still compiles. A useful test seeds the random source if Util allows it, runs a SparkEffect of types 3 and 4 for a fixed number of ticks, and checks that particleX, particleY and the running flag come out the same as before the rename. A separate check calls recordTrail on a given slot and confirms that all four trail arrays at that index equal origin.